The shared view-model API uses unclear names: the ad loader is misspelled as `laodAd`, the calendar is set through an opaque `setCalendar11`, and the date observable is `datedata111`. That makes every screen's calls hard to read and search. Give them clear, conventional names and update all callers.

In this fragment, `initViewData` hands the fragment's calendar to the view model through `setCalendar11` and then posts `reloadTask`. The ad flow calls `laodAd` with the activity and callbacks that call `changeLoad(1)`. The names are typos or counters rather than descriptions, and they are repeated across many activities and fragments. Those include FragCommon, HLxqActivity, the control-device screens, the match-device screens, SelectRoom, SelectBrand, FragMine and FragXgj.

I'm renaming the loader to `loadAds` and replacing the setter with a Kotlin property assignment, `viewModel?.calendar = calendar`. `DateUpdateRunnable` already reads the calendar through `getCalendar()`, so a property fits that. FragCommon's observer moves from `datedata111` to `summaryUpdated`. Only names change. Argument order and the callbacks stay the same. The calendar still has to be assigned before `reloadTask` runs, and in HLxqActivity before `reHuangLiData`. Because the members probably live in CommonListViewModel or a base class, every subclass caller has to change at the same time. Compiling the whole project is the real check. A test should confirm the calendar the view model holds is the same instance the fragment passed in.